The defaults setup in TextField2 seeds INPUT_TYPE and RETURN_KEY_TYPE through the enum adapter and wraps each result in an explicit cast to InputType or ReturnKeyType. The boolean default beside them has no cast. Those casts are noise and make the enum lines read differently from their neighbours. The casts should go, and the stored defaults and behaviour should stay exactly the same.

When the scope has no INPUT_TYPE or RETURN_KEY_TYPE value, the defaults block builds one by calling EnumAdapter.read with the enum class and a one-entry map holding "DEFAULT" under "value". It then casts the result to the enum type before putting it into releasableScope. The IS_ENABLED default right after it calls BooleanAdapter.read the same way with no cast. Since the class is passed in, read probably returns the right type already, or put takes a general value type, so the casts add nothing. I'll drop both casts and leave the adapter calls and maps untouched.

One thing to check first is EnumAdapter.read's signature. If it returns a raw Object and put is typed by the binding key, removing the cast could stop it compiling. A clean build settles that. Nothing else in the file needs to change. Existing tests of the defaults should still pass: an empty scope ends up holding the DEFAULT constant for both enums, and values already present are not overwritten.